When the content sync hands over an empty exercise list, the exercise-video download never reports back, so the waiting save or sync simply stalls. Content with no exercises should be treated as complete and saved straight away, and callers should get the success callback.

Right now the DownloadExerciseVideos constructor loops over the exercises and starts a fetch for each one. Only the per-fetch success path bumps counter, and only once counter >= exercises.size() does it call callback.onSuccess() (or the failure branch, depending on mIsError). With an empty list no fetch ever begins, nothing touches the counter, and neither callback runs. The existing comment already says this. Whatever waits on DownloadFileCallback, probably the content-saving flow, then hangs indefinitely.

The fix I want is an early check at the top of the constructor: if exercises is empty, call callback.onSuccess() at once. The loop doesn't run for an empty list anyway, so I don't need a return. I'll also delete the comment describing the empty case, since it won't be accurate anymore. I'm not changing the issue where a single failure keeps the counter below the exercise count. The callback now fires synchronously from inside the constructor, so I should check whether callers can handle that before the constructor returns. A test should verify that an empty list triggers onSuccess exactly once and never onFail.